Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and others import one from an unrelated test class. The copies differ slightly and drift apart. We want one shared text lookup that every UI test uses, so that dialog and activity clicks behave the same everywhere.

In UpgradeManagerTest, a private static withText walks a View tree. It returns the first TextView whose text, turned into a string, equals the given string, and it recurses through ViewGroup children. It returns null when nothing matches. The test uses it to find the confirm button in the upgrade dialog's decor view and click it. ProfileCardActivityTest has its own copy, which uses contentEquals and returns a TextView. TeamSnsTimelineActivityTest exposes a public viewWithText taking a CharSequence. The post and feed-detail tests import that one statically, which ties them to another test class for a generic utility. These are duplicates that can quietly diverge.

I'll move the lookup to a single findByText on LiveServer, which these tests already use for nextStarted and await. Then I'll delete every local copy and point all callers at it, dropping the View, ViewGroup and TextView imports that become unused. Callers depend on two behaviours, so I need to check them when writing it. It must return null on no match, because the feed tests loop while the result is null and the post test asserts topic == null. It must take a CharSequence-compatible text and return a View. The existing tests that click the dialog confirm, the save button and the post button should pin this down.